The schedule/timer edit screen and several other fragments cast their host to HotelActivity just to show a progress or alert dialog. That ties them to one activity for no reason. They should show their dialogs from whatever activity hosts them.

In ScheduleAndTimerEditFragment, both save paths build the "Saving..." ProgressDialog with ProgressDialog.show((HotelActivity)getActivity(), "", "Saving..."). ProgressDialog.show only needs a Context, and getActivity() already returns an Activity. So the cast adds nothing. It would throw a ClassCastException if this fragment were ever hosted by a different activity. Dropping the cast keeps the dialog's behaviour the same and removes that coupling. I am not adding an instanceof check or a helper, because the cast was never needed in the first place.

The same cast pattern appears in SunriseSunsetFragment, ControlGroupFragment, ControlLightFragment, ScheduleTimerEditFragment and EditLightsFragment. It covers the Saving, Resetting and Disabling progress dialogs and the AlertDialog.Builder calls, so those get the same treatment. Other calls in these fragments that really use HotelActivity-specific methods still need a look, and I leave them alone. A test should host the fragment in a plain Activity and check that the Saving dialog appears without a crash.